The mediation ad loaders do not agree on one base contract. The banner loader subclasses a generic request-state type from a different package, overrides a method with a different name, and calls an old request-builder helper. Every format should share one loading contract, so the adapter can build and drive all of them the same way.

Right now BannerAdLoader extends the generic AdRequestState<DaroBannerAdUnit> from droom.daro.mediation.request and overrides createAd(loader, listener). Its companion loadAd builds the request with AdUnitFactory.getDefaultAdRequest. The other formats each have their own variant: an AdRequestState from a different package or, for app-open, InternalSingleAdLoader as the base, loadAd or load as the method name, and createAdRequest or buildAdRequest as the builder. DaroAdapter now wants every build method to return the shared droom.daro.mediation.core.api.AdRequestState. That class is not generic, holds adUnit as DaroDefaultAdUnit, and declares an abstract load(loader, listener). The banner loader as it stands would not fit that return type.

The fix here is to switch the banner's base to the non-generic core AdRequestState, rename createAd to load, and build the request with AdRequestFactory.buildAdRequest. That is the name the interstitial, rewarded and app-open loaders also move to. The constructor still takes a DaroBannerAdUnit, so bannerSize is still read from that typed parameter and not from the base's adUnit field. The app-open, interstitial and rewarded loaders and the adapter's imports change alongside this. Remaining references to the old AdRequestState packages and to AdUnitFactory still need a look. A test should check that buildInternalBannerSingleLoader's result is an AdRequestState and that its load reaches the loader's callbacks.